On the AI setup page, when a channel requires a minimum size, unchecking the last selected detection type should re-check it so the channel never ends up with no detection type. Today it stays unchecked and the channel can be left with an empty selection.

The observer in AiSetup1Fragment re-checks an item only when the range's detection type mentions "min_size", `min_size` is above zero, the value is false, and `mViewModel.getDetectionTypeItems().size() <= 0`. That last list is probably not the channel's selection. The view model is also changing so that `updateMultipleCheckItemValue` edits a copy of `currentChannelData.getDetectionType()` instead of the option list. After that, this size check no longer reflects what is selected, so the guard probably never fires. I want the guard to test the channel's actual value. I cast it to `List<?>` and check `isEmpty()`, while the view model's own cast is to `List<String>`. I still need to confirm that the selection update runs before this observer sees the change. Re-checking sets the value to true, which fires the observer again and skips the guard, so there is no loop.

A test should cover three cases. With `min_size` above zero, unchecking the only selected type re-checks it. With `min_size` at zero, an empty selection is allowed. Unchecking one type while others remain selected leaves it unchecked.